The vivo init loader's provider check is noisy and hard to follow. It fetches the ad provider into a temporary, downcasts it to a nullable local, checks for null, and then copies it again into a second variable so the background polling lambda can capture it. I want this expressed compactly, with identical behaviour, so the next person reading the initialisation path can see the intent at a glance.

Right now, once the "vivo" enabled check passes, the method reads EasyAds.INSTANCE.getAdProvider() into an AdProvider local. It then uses an instanceof test to set a GroMoreAdProvider local, or null, and returns if that local is null. After that it copies the value into adProvider1, which is the effectively-final variable that the ThreadUtils.runInBackground lambda uses to poll getInitState("vivo"). None of that adds logic beyond "skip unless the provider is a GroMoreAdProvider".

I'll collapse it into one pattern-matching instanceof in the early-return condition, binding adProvider directly. The binding is only definitely assigned where the negated test is false, and it is never reassigned, so the lambda can capture it as is and adProvider1 goes away. Once nothing names the base type, the AdProvider import has no use and can be dropped. This needs a Java level with instanceof patterns, so I should check the module's language setting before relying on it. A null provider fails instanceof just as before and still returns early. The 5000 ms timeout and the 50 ms sleep while the state is -1 stay as they are. A test should pin down two things: with a non-GroMore or null provider nothing is scheduled, and with a GroMore provider polling still ends on any state other than -1 or at the timeout.